The connection tracker skips registration and unbind bookkeeping for one specific coroutine class, ApplyPackageCoroutine. That ties a generic piece of infrastructure to one caller and says nothing about why it is skipped. Any connection that should stay untracked needs a clear, general way to be recognised as untracked. Tracking behaviour for every other connection has to stay exactly as it is now.

Right now ConnectionTracker checks `instanceof ApplyPackageCoroutine` in two places. In unbind, a connection of that type gets containsKey forced to false, so it goes straight to unbindService. In the bind path, the same check skips the putIfAbsent into `connections`. The comment in unbind describes the same rule. The intent behind the rule is "this connection manages itself and must not be tracked". Naming one concrete coroutine type hides that intent and means every new untracked connection would have to be added by hand. I'll switch both checks and the comment to a marker type, UntrackedServiceConnection, from app.service, and swap the import. I considered listing more classes in the condition, but that keeps the coupling and scales badly.

I have to make sure ApplyPackageCoroutine actually implements the new type. Otherwise it would quietly begin landing in the map. Any other types that should bypass tracking probably need the same. Semantics for everything else stay the same: the putIfAbsent path and the behaviour that removes the entry even when unbinding throws are unchanged. A test should check two things. First, an UntrackedServiceConnection is never stored and unbinds directly. Second, an ordinary connection is still registered before binding and removed on unbind.